The model method the latest-sold screen uses to load market orders has a clumsy name that reads poorly next to the rest of the contract. It should get a clearer name, with every caller updated, so the order-loading API reads consistently and stays easy to find.

Right now FairLatestSoldPresenter calls model.getMarketSkcOrderList in two places. In refresh it passes the view's skcId and order status, page 1, and latestSoldView.getPageSize(). In fetchPage it passes currentOffset and a fixed 20. This is only a rename: I point both calls at the new getMarketOrders name and leave every argument as it is. The declaration in the model contract and in each model implementation has to be renamed along with these calls. I still need to search the project for other callers, and for mocks or fakes of the model in tests, because any place still using the old name breaks the build.

I could keep the old name as a deprecated alias that forwards to the new one. I'm choosing not to, because two names for one operation is the kind of confusion this rename is meant to remove, and the compiler will catch every remaining use. The paging arguments are a separate question and I'm not changing them here. Presenter tests should check that refresh calls getMarketOrders with page 1 and the view's page size, and that fetchPage calls it with the given offset and 20. That way the rename cannot quietly change either request.